The 出入库 detail screen's two setup methods are named bindViewCallback and bindEventListener. Neither name says what the method does: one builds the header from the passed-in record, the other requests the detail list. They should be renamed to describe their real jobs, so the activity's flow reads correctly.

In this detail activity, the setup code calls bindViewCallback and then bindEventListener once the title has been chosen. bindViewCallback inflates the header layout from the record that was passed in and clears the list adapter. bindEventListener builds RequestParams with the login and crkid and fetches the detail rows. Neither method binds a callback or a listener. The same pair of names is also used with unrelated meanings in the add and main 出入库 activities, so a reader cannot guess what any of them does. I'm renaming them to addHeader and loadDetailList. The call order stays the same, because the header has to exist before the list is filled.

This is a pure rename. Both methods are private, so nothing outside this class can reference them, and behaviour is unchanged. The sibling activities get matching renames at the same time, including a comment in the add activity that mentions bindEventListener by name. No new test is needed beyond checking that the screen still shows the header and then loads the rows.